MassMessageMembersViewModel and several sibling view models take saved state through an in-house wrapper rather than AndroidX's SavedStateHandle. The wanted outcome is that they accept the standard SavedStateHandle directly, and that the view model's disposable handle can be reached from outside the class.

Right now MassMessageMembersViewModel receives its saved state as SavedStateStore through the savedStateHandle constructor property, and it keeps its ReleasableHandle in a private disposable field. Other view models follow the same pattern: some take SavedStateStore and some take a separate StateHandle type. Because of that split, it is probably hard to build these view models with the stock AndroidX saved-state plumbing. I am swapping the import and the parameter type to androidx.lifecycle.SavedStateHandle. I am not adapting the wrapper, because every view model has to agree on one type anyway. Whatever creates these view models, probably factories or the DI graph, still needs a look so it passes a real SavedStateHandle. Any get or set calls on the old store also need checking against the SavedStateHandle API.

Beyond the type swap, I am removing the private modifier from disposable so code outside the class can reach it. That means outside code can now reassign or clear it, so reload() and cleanup have to cope with a handle someone else changed. A test should build the view model with a plain SavedStateHandle, call reload(), and check that disposable is set and released correctly.